The ad callback classes that page navigation listeners hand to the interstitial have inconsistent names and are being consolidated. The Page125 previous and next buttons still build the old close callback. They should use the consolidated callback type with their existing codes, so navigation after an ad keeps working.

When a button is clicked and `page125.ad` is non-null, the listener calls `c(page125)` on the ad and then passes `b` an `AdCloseCallback2` built from a code and `this`. The previous button uses code 28 and the next button uses 29. With no ad, the page finishes and starts `Page124` or `Page126` directly. The close callback classes are being renamed and merged across the project. `PrevNextNavA`, `PrevNextNavB`, `Page124NavListener` and `PageNavClickListener` all move to `FullScreenAdCallback4`, so this listener has to follow or it will keep pointing at a class that is going away.

I swap only the callback class. I keep codes 28 and 29, `this`, and the order of `c` before `b`. The callback probably dispatches on the code to pick the destination, so I still need to check that `FullScreenAdCallback4` maps 28 to `Page124` and 29 to `Page126` for this listener. The no-ad branch stays as it is. A test should pin down that, with an ad present, each button hands `b` the expected code and listener and then ends up on the right page. Without an ad, the page should finish and start the neighbouring page.